The log tag constant in GlobalBindManager is named TAG20. Neighbouring classes have the same problem with TAG2, TAG3 and LOG_TAG3. These numbered names tell a reader nothing, and they make it look as if several distinct tags exist in the class when there is only one. A maintainer wants the plain, conventional tag name used throughout the bind manager so it reads like the rest of the SDK's logging code. The logged output must not change: the tag string stays "GlobalBindManager", and every log call in the object keeps its level and message.

GlobalBindManager declares a private const val TAG20 set to "GlobalBindManager". Every LogHelper call in the object passes it: the debug line in platformLogout, and the info lines in requestServerForVKBind, requestSesrverForNaver, requestServerForLine and requestServerUnbind. The value itself is fine. The problem is the name, which suggests a numbering scheme or a set of sibling tags that do not exist. The same numbered pattern shows up in GlobalDeeplinkPopupMgr (TAG2), GlobalPurchaseBusinessImpl (TAG3) and LeisureLoginManagerImpl (LOG_TAG3), so I am normalising them together to TAG.

The fix is a pure rename of the constant and its uses inside this object. The string value stays "GlobalBindManager" and the log levels and messages stay as they are. That means logcat filtering and any tooling that greps for the tag keep working. I also considered dropping the constant and writing the literal at each call, or building the tag from the class name. Both would scatter the tag or change its form for no gain, and a private const named TAG is the idiomatic choice. I am leaving the typo in the requestSesrverForNaver message alone. Changing it would alter log output, which this task does not intend.

The one thing to check is a name clash. GlobalBindManager extends PhoneEntrance, and if PhoneEntrance or something it inherits already defines a TAG, a private TAG here would shadow it. That would probably compile, but I should confirm it is not surprising and that no call site meant the parent's tag. The constant is private, so nothing outside the object refers to TAG20, and the project-wide search should come back empty after the rename. There is no behaviour to test beyond compiling cleanly. If any test captures log output, it should still see "GlobalBindManager" as the tag.